The permissions helper still calls two classes with short, unclear names to check whether permissions are granted and to ask the user for them. Nobody can tell from reading it what those calls do. The screens around it are moving to the standard named AndroidX classes, so the helper should do the same.

The wanted outcome is that the helper uses the ordinary AndroidX permission APIs and reads plainly. Its behaviour must not change: the same permissions are checked and requested on each Android version, and the same results are returned.

The helper has three jobs. The request method asks for a set of permissions that depends on whether the device runs SDK 33 or above. On 33 and above the set includes READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_PHONE_STATE and others. Below 33 it uses READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and more. Every request goes through k.h.b.a.d(activity, array, code).

The all-permissions check compares each result of k.h.c.a.a(context, permission) with 0. On 33 and above it checks the media permissions, READ_PHONE_STATE, CAMERA, CALL_PHONE, POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. Below 33 it checks the two external-storage permissions, CAMERA, CALL_PHONE and ACCESS_FINE_LOCATION. hasStoragePermissions does the same kind of check for just the two storage permissions or just the two media permissions, depending on SDK level.

The trouble is only those two callees. Their names say nothing, and their signatures line up with requesting and checking permissions. The activities that change alongside this are already swapping similar short names for AppCompatActivity, ActivityCompat and ContextCompat. Leaving the helper on the unclear names would keep it apart from the rest of the code and hard to review.

I will call ActivityCompat.requestPermissions for requests and ContextCompat.checkSelfPermission for checks, and import both classes. The argument order matches the current calls: activity or context first, then the permission array or single permission, then the request code. So every call site changes only its callee.

I considered wrapping the checks in a small loop over a permission array, since the two branches repeat the same pattern. I am not doing that here. The aim is a faithful, reviewable swap, and changing the structure at the same time would make it harder to confirm that nothing else moved.

For the same reason I am keeping the literal comparison with 0 rather than switching to PackageManager.PERMISSION_GRANTED. They mean the same thing, but the literal keeps this change narrow. The unused offlineMode locals also stay as they are.

There are a few edge cases to keep exactly as they are. The order of each permission array stays the same, because callers of the permission result may look at positions in the grant-results array. The split is still `>= 33` in the request and all-permissions code, and `< 33` in hasStoragePermissions. Below 33, READ_PHONE_STATE still takes no part in the check, as the existing comment says.

The comment in the SDK 33 request branch notes that it passes 101 instead of requestCode. That looks like a real inconsistency, but it is a behaviour change, so I am leaving it alone in this work. It deserves its own look. Whatever handles the permission result probably needs checking before anyone changes that code.

Outside this file, the related activities are moving their base classes, dialogs and Volley calls to named APIs. The androidx.core dependency that provides ActivityCompat and ContextCompat needs to be confirmed in the build configuration. I also need to search for any remaining uses of the k.h.b.a and k.h.c.a names in other files.

A test, probably with Robolectric at SDK levels 32 and 33, should grant and deny each permission in turn. It should check that the all-permissions method returns true only when every listed permission is granted, and that hasStoragePermissions follows its own two-permission sets. It should also capture the arguments of each request and confirm the permission arrays and request codes are unchanged, including the 101 in the SDK 33 branch.